On the hire order list, a failed network request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps spinning and load-more stays off. If a next-page load fails, the footer never settles and pull-to-refresh stays disabled. Failures should leave the list usable so the user can retry.

In HireOrderFgt, onRefresh turns load-more off with orderAdapter.setEnableLoadMore(false). The load-more path probably disables swipeRefresh the same way, so the two requests can't run together. Only onSuccess restores that state. When a request fails or returns an error, the base class handler runs and nothing else happens. The refresh indicator stays on, and whichever control was disabled never comes back. requestId separates the two cases: 0 is the refresh, and any other value is a page load.

I'll override both onFailure and onError, since either one can end a request. On requestId 0, I stop the refresh spinner and turn load-more back on. Otherwise I call orderAdapter.loadMoreFail() so the footer shows a retry state, and I re-enable swipeRefresh. After that I still call super so the base handling, such as showing a message, is kept. To test it, simulate a failure for each requestId and check that the spinner stops, the right control is enabled again, and a retry then succeeds.